The ad-gating code is very hard to read. It builds a small rule object from each config string, such as invu2.nerd31 or invu2.nerd32, and checks it before preloading or showing an ad. That class and its eight fields have names that say nothing: across, flare, beating, courtroom, kellogg, pradyumna, enough, foreach and uttam. To understand any check, you have to go back to the parser and count positions. The class and its fields should get names that say what each value means, with no change to when ads are preloaded or shown.

In this activity, every ad decision follows the same steps. It takes a config string (invu2.nerd31 or invu2.nerd32), replaces null with "", and builds an across from it. It then compares AdManager.showAttemptsToday against courtroom and AdManager.clicksToday against kellogg. It checks the "whats" and "vantage" prefs. Sometimes it also calls AdManager.isDue with pradyumna, enough and foreach. If the checks pass, it either calls setAdType(flare) and then preload or loadAndShow with beating, or calls showPreloaded; uttam is the delay argument for loadAndShow and showPreloaded. The logic is simple, but the names hide it. Nobody reading "< val2.kellogg" can tell it is a daily click cap.

The parser settles what each field means. The string has eight comma-separated parts, in this order: network, ad unit id, show limit, click limit, delay trigger, cycle repeat, maximum repetitions and delay in milliseconds. I will name the type PlacementRule and use those meanings as the field names: network, adUnitId, showLimit, clickLimit, delayTrigger, cycleRepeat, maximumRepetitions and delayMillis. I will also rename the local val2 to rule, so each call site reads as plain prose.

Adding comments at each call site would be the smaller edit, but this check is copied in several methods here and in at least one other activity. Comments would drift apart, while names travel with the code. Adding well-named getters beside the old fields would leave two sets of names and keep the confusing ones alive. A straight rename, done everywhere at once, keeps the class a plain holder of public fields, so no call site has to change shape.

Behaviour must stay the same. Each call site reads the same values in the same order. The variable is still reassigned from invu2.nerd32 at the same points, and the null-to-"" guards stay. The class should keep its current parsing. If the string has fewer than eight parts, every field stays at 0 or "". Assuming AdManager's counts are never negative, "count < 0" is then false and the gate stays shut. Empty strings and short strings are the edge cases worth stating in the class's doc comment. A part that is present but not numeric would still make Long.parseLong throw, and a rename is not the place to change that.

The rename reaches beyond this file. The carol activity builds the same object from currentConfig.nerd21 and nerd22 and reads the same fields. Its locals newresourceitem and mycircumstance should become ruleText and rule. Its comment about "the across limits" needs updating, and so does the comment here that says across is only built from a non-null string. Every other use of across in the project probably needs the same treatment, and a search for the old field names should come back empty before I finish.

The existing test in RulesTest already checks the parser, and I will carry it over under the new names. It should build a full eight-part rule and assert each named field: the network, the unit id, and the six numbers in their positions. Then it should check that both "" and a seven-part string leave network and adUnitId empty and all six numbers summing to zero. That pins down the field-to-position mapping the new names claim, and confirms that a malformed rule still shuts every gate.